Several test classes each set up the same block of code to capture local broadcasts: an intent filter built from a prefix plus action names, the default category, and a receiver that appends every intent to a list. AudioCacheTest is one of them. The repetition is noisy and easy to get subtly wrong. Tests should be able to say in one line which broadcasts they record.

Right now AudioCacheTest.setUp builds an IntentFilter by hand. It adds each of STATUS_CHANGE, DOWNLOADED, DELETED, ERROR and LOADED under the "emotional.intelligence.dubapps.AudioCache.broadcast." prefix, adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager that fills a final broadcasts list. AudioServiceTest and PlaylistManagerTest do the same thing with their own prefixes and names. Since AppHost already gathers the Robolectric test plumbing, I'm putting one static helper there. It takes the Application, a prefix and a varargs list of names, registers the receiver, and returns the list it fills. A base test class would also work, but the tests already share AppHost rather than a superclass, so the helper goes there.

Because the list now comes back from the call, the field can't be final and initialized at declaration any more. It becomes a plain field that is assigned in setUp. That happens before AppHost is constructed, the same point where the old registration ran, so nothing that broadcasts early is missed. The now-unused imports (BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager) have to go. The existing assertions on broadcast order and action should pass unchanged, and that is the check that the helper records exactly what the inline code did.